The client's error mapping is written with bare numeric server codes such as 772, 786 and 806. Both the API service's `fromCode` and `ErrorHandler.getErrorFromReason` do this, and so does the handler test. No reader can tell which server condition a number stands for. A typo or a renumbered code would go unnoticed. I want every server reason code referred to by a meaningful name, shared with the protocol side. The mapping from codes to `IMError` values must not change at all. This matters because these switches decide what errors client callers see.

Right now `fromCode(short)` in `IMApiService` and `getErrorFromReason(short)` in `ErrorHandler` switch on literal shorts. Code 772 becomes `INVALID_CREDENTIAL`. A block of eleven codes (776, 787–793, 800, 808, 817) collapses to `MALFORMED_FIELD`. Code 786 is `USERNAME_CONFLICT`, 801 `ALREADY_CONTACT`, 802 `NO_SUCH_USER`, 806 `NOT_CONTACT`, 807 `NO_SUCH_GROUP`, and 819/821 `MALFORMED_MESSAGE`. The two switches are hand-copied, and nothing ties the numbers to the packet layer that defines them. That is the whole problem: it is about meaning and upkeep, not behaviour.

I'll switch both methods, plus `ErrorHandlerTest`, to the named constants in `nsp.im.packet.ErrorCodes`. For example, 776 becomes `MALFORMED_GROUP_NAME`, 801 `DUPLICATE_CONTACT` and 821 `OVERLONG_FILE`. Each name must equal the literal it replaces exactly, so every case arm still returns the same `IMError`. Local constants in each class would just duplicate the problem. An enum would not work in a `switch` on a raw `short` without a lookup step. Because these are case labels, the constants have to be compile-time constants that fit in a short. The test passes them to `CompletedResponse.of` without a cast, so they are probably declared `short`. A side benefit is that two names with the same value in one switch would fail to compile. Bare numbers never gave that check.

I'm keeping this purely a renaming. One difference needs a separate look: `ErrorHandler` has no arm for 819 (`OVERLONG_FILE_NAME`), while `fromCode` maps it to `MALFORMED_MESSAGE`. Other places that use raw reason codes probably need the same treatment and should be checked. The test should still prove two things. `INVALID_CREDENTIAL` is rescued as `IMError.INVALID_CREDENTIAL`. `INVALID_CONTACT`, which maps to `NOT_CONTACT`, is not in the rescue set, so it is not rescued. The null-reason cases should keep behaving as before.